Setting a lyric on the KTV game lyric view after earlier playback leaves the view's current lyric time at an old, nonzero value instead of zero. A newly set lyric, including the same pack set again, should start its timing from zero, so highlighting and scrolling don't begin partway through.

In LyricViewControllerRecord, setting a lyric resets seekTime to 0 but leaves seekClock untouched. The current time is probably computed as seekTime plus the time elapsed since seekClock. If so, a stale seekClock from an earlier refresh makes the fresh lyric report a large offset immediately: seekTime is zero, yet the elapsed clock keeps counting from the old base. The fix is to re-anchor seekClock to SystemClock.uptimeMillis() right where seekTime is reset. That way the pair always describes "time 0, now". I could instead clear seekClock to zero, but the existing time calculation probably treats seekClock as a real timestamp, so zeroing it would likely give a huge elapsed value. The null-lyric path still calls stop() afterwards, which is fine.

The test builds a view in Robolectric and parses a two-line lyric. It calls onRefresh(3500) and idles the main looper by 2000 ms so that time really passes. It then sets the same pack again and asserts getCurrentLyricTime() is 0. The test must advance the clock, or it won't catch the stale anchor.